The logic classes, LogicScroll among them, pass a bare number such as 44 to the base constructor as their class id. Nobody can tell what the numbers mean, and duplicates or typos are easy to miss. I want each class to name its id, with every existing id value kept the same.

Today LogicScroll's constructor calls super with (short) 44 as the class-type id, ahead of the state and sub-state ids. Its siblings do the same with other literals: LogicSpxUpdate uses 40, LogicScale 43, LogicTimer 46, and so on. LogicNormalMove and LogicAngleMove both pass 41. That may be intended or may be a slip, and it needs a look. I could give each class a private static final field, but then the ids stay scattered and a clash stays invisible. Keeping every class id in one named table in the platform constants lets one place show which ids are taken. So I import BaseConstants and use its ClassId entry for the scroll logic.

The value must not change. Anything that maps ids to classes, such as a factory or saved data, probably relies on 44. So the constant has to be a compile-time short equal to 44, or the super call will not compile without a cast. A test should build a LogicScroll and check that its class id is still 44. The same check should cover each converted sibling.